The second-car list screen and its verification-code dialog misbehave in several ways. When loading more entries fails, the footer stays stuck in its loading state and paging cannot be retried. When a later page comes back empty, the whole list is replaced by the "no data" view even though earlier entries are already shown. The "get code" button can be tapped again while its countdown is running. If the code request fails, the user gets no message and the countdown keeps going. Closing the screen can also leave the countdown running or a dialog still open.

Today the handler's system-error branch (msg.what == -1) only logs the error and calls notifyDataSetChanged. It does not look at lv's tag, which holds the paging state. If a load-more request fails while the tag is 2, the tag stays at 2 and the footer stays as it is, so paging cannot be retried. I'll check for tag 2 with StringUtil.toInt, set the tag back to 1, and restore the footer text to R.string.load_more. In the method that fills the list, an empty result with action == 2 currently switches to ll_no_data without checking lvData. An empty load-more page after real data would then hide the list. I'll only show the no-data view when lvData is also empty.

For the verification code, the countdown timer `time` starts on click, but tv_getvercode stays clickable. Repeated taps call time.start() and getVercode again. I'll disable the button when the countdown starts and re-enable it in onFinish. The onError callback of the code request is empty right now. In it I'll cancel the timer, reset the label to "获取验证码", re-enable the button, and show errorMessage with UIHelper.ToastMessage. Disabling the button is simpler than tracking a "counting" flag, and the user can see that it is disabled.

onDestroy currently just calls super. If the countdown keeps running, it probably keeps updating views after the activity is gone, and a showing myDialog would be left behind. I'll cancel `time` and dismiss myDialog there, guarding both against null. Tests should cover these cases: a failed load-more resets the footer; an empty later page keeps the list visible; a failed code request re-enables the button and shows the toast; and destroying the activity mid-countdown does not crash.